When the user picks photos or a video with the system picker, the app only gets content URIs back, and there is no way to bring that media into the app's own storage. Pages need a normal relative path and media info for it, like everything else in the store. Picked items should land in the "picked" folder with a sensible file extension. Any item that can't be read should be skipped rather than failing the whole pick, and it should leave no empty file behind. The file store's helpers also need to be callable from Java code as plain static members.

Today FileStore works only with files already under root. newTargetFile makes a UUID-named file and returns it with the relative path "folder/id.ext". mediaInfo turns that path into the id/path map the page expects, and folderFor creates folders when first used. Nothing takes a content Uri from a picker, so picked media has no way into the store. A second need is that some callers are Java. Without @JvmStatic on fileFromUrl, folderFor, mediaInfo and newTargetFile, and @JvmField on folders, they have to go through FileStore.INSTANCE and a getter. So I am annotating those.

For the import, I will write one private importUri and two thin wrappers: importPhotos maps a list and drops the nulls with mapNotNull, and importVideo handles a single Uri. Reusing newTargetFile and mediaInfo keeps the id, path and folder format the same as for every other stored file. I prefer this to building paths by hand. The extension comes from the resolver's MIME type through MimeTypeMap first. Failing that, it comes from the last path segment, but only when the suffix is 1 to 5 characters long. Failing both, it uses a default: "jpg" for photos and "mp4" for video. Content URIs often end in a bare number or a name without a dot. substringAfterLast('.', "") then gives an empty string, which the length check rejects, so the default applies. MimeTypeMap may map image/jpeg to "jpeg", so I normalise that to "jpg".

Reading can fail in two ways: openInputStream throwing or returning null, which the !! turns into an exception, or the copy throwing partway through. Both land in the catch, where I delete the target so no empty or partial file stays in picked/, and then return null. Because newTargetFile only builds the File, creating it only happens in the copy.

The callers that handle picker results still need a look, so they can call these functions with a Context. Tests should check that a URI typed image/jpeg ends up as a ".jpg" under picked/, and that an untyped, dotless URI falls back to the default. They should also check that an unreadable URI is left out of the result while the others keep their order, with no file left behind for it.